Several test base classes and test files each keep their own copy of the same small helpers: reading a TextView's text by id, reading a private field by reflection, listing a chart's lines, and taking a line's y values. The copies have drifted. One field reader, for example, does not look in superclasses. Tests should share one consistent set of these helpers, so that every test reads the screen the same way.

Right now HealthReportTest has private lines, ys and field helpers, and HealthRun has protected copies of the same three plus text(Activity, int). HomeRun has its own text(Activity, int) and a field that only calls getDeclaredField on the object's own class and wraps every reflective failure in IllegalStateException. MeRun and CarePersonTest each define text(Activity, int) as well. These are copies of the same idea that have drifted apart. HomeRun's field probably breaks on any private member declared in a superclass, and chart fields like mData can sit in a superclass of LineChart, which is why the HealthRun version walks up the class chain.

All of these classes extend AppRun, directly or through a run base. So I'll put one protected copy of text, field, lines and ys in AppRun and delete the copies. I'll use the superclass-walking field, which throws IllegalArgumentException when no class in the chain declares the name. One thing to watch: HomeRun callers that catch or expect the old exception type. HomeRun's text(View, int) overload stays, and Java resolves it by parameter type, so it doesn't collide. HealthReportTest then drops its java.lang.reflect.Field and LineData imports, but it still needs LineChart and ILineDataSet for its own code. The existing health and home chart tests should pass unchanged. That is the real check that lines still returns an empty list while a chart has no data, and that field still finds mData.